On the EXIF viewer screen, some shooting values appear in the wrong fields. The lens row shows the exposure time instead of the lens model. The aperture value row under photo data shows the focal length instead of the aperture. Users misread their photos' settings as a result. Each row should show the value it is labelled with, or "-" when the value is missing.

In ExifActivity, the block that binds formulaData to the views has two crossed bindings. lensText is filled from formulaData.exposureTime, and apertureValueText is filled from formulaData.focalLength. Nearby rows in the same block already read the matching fields: apertureText uses apertureValue and focalText uses focalLength. That makes these two look like copy-paste slips, not a deliberate mapping. The fix is to point lensText at lensModel and apertureValueText at apertureValue, keeping the same ifEmpty "-" fallback as the other rows. I leave the other rows, such as maxApertureValueText with its "f" prefix, as they are. I'm also filling formulaData.software from the Software tag in the base parsing, so the software row has data.

A Robolectric test should pick a JPEG with Make, Model, Software, LensModel, FNumber and ApertureValue set. It should check that the lens row shows the lens model string and the aperture value row contains the aperture. A second case, a JPEG without EXIF, should show placeholders.